The base-point confirmation in BasePointClickListener still passes its answer to RouteDialogListener. That listener's name ties it to routes, but it now handles dialog answers in general and is used from other screens too. Dialog confirmations should go to one consistently named, shared listener, so the code reads clearly and callers agree.

When the tapped point is already a base point, onClick opens a confirmation dialog through DialogManagerHolder.instance.createDialog. It uses the dont_use_as_base_point text, the answer_yes and text_button_cancel buttons and the alert_dialog_planning layout. The answer goes to a RouteDialogListener built with this and mode 2. Other screens, such as the hotel pills activity, now import a general DialogActionListener from app.ui. This file should use that same type, not keep the route-specific name alive in one more place.

The fix is a straight rename at the construction site, plus the comment that names the receiving listener. The arguments (this, 2) stay as they are, and so does the non-base-point branch that calls activity.showBasePointDialog(poi). I still need to check that this file imports the app.ui class and that the constructor takes the same (listener, mode) pair. I also need to find any other RouteDialogListener references left in the project. A test should confirm that confirming in mode 2 still makes the point stop being a base point.